View lookups in the vocabulary screens, such as the word list rows in WordsAdapter and the quiz selection fragment, use an untyped findViewById followed by a cast. This probably no longer compiles cleanly against the current Android SDK's generic findViewById, and it hides nullability. The lookups should be typed and state plainly that each view must exist, without changing behavior.

Right now WordViewHolder gets txtWord, txtPartOfSpeech and txtDefinition by assigning findViewById results to fields typed TextView. Its init block casts the results for btnEditWord and btnDeleteWord to Button before attaching ClickHandler and ActionClickListener. Since findViewById is generic and returns a platform type, the cast form is awkward and may fail type inference. Each result is also treated as non-null with no explicit check. My fix is to pass the type argument directly, as findViewById<TextView> or findViewById<Button>, and add !! so a missing ID fails right at the lookup instead of as a vague cast error or a later NPE. I'm choosing this over view binding or Kotlin synthetics because it stays small and keeps the listener wiring as it is.

QuizSelectionFragment's onCreateView uses the same cast pattern for its six quiz buttons, and other files probably do too, so I'll convert all of them the same way. A test should inflate the row layout and the step-2 layout, then confirm the holder and fragment build without throwing and that the edit and delete buttons have click listeners attached.